In the order detail list, the refund button and the review button can show up wrong after scrolling. A row that is reused keeps the "撤销退款" label or a visible button from an earlier order. Each row should show only what its own order's status and refund state call for. Users need this to act on the right item.

In onBindViewHolder of DingDanXQRecycleAdapter, sp_tuikuan's text and visibility and sp_pingjia's visibility are set only inside the branch for orderStatus "5" or "3", and only for the refund states it lists. The comment admits that every other case keeps whatever the layout, or the last bind of this recycled holder, left behind. So a holder that showed "撤销退款" for refundState "1" can carry that label into a row with another status. I could add an else for each branch, but the branches are nested and I would have to add one at every level.

Resetting once, before the condition, is simpler. Setting the text back to "退款" and hiding both views with View.GONE restores what the layout starts with, and the existing branches then only turn things on. Statuses and refund states outside the listed ones fall through to hidden. A test should bind an order with status "3" and refundState "1", then rebind the same holder with an unlisted status. It should check that both views are gone and the label reads "退款".